Several camera, export and share tests reach past the screen. They lay the editor out by hand at a fixed size, build and bind list rows themselves instead of tapping the rows the list actually shows, and leave review pages alive after leaving them. So they can pass while a real user would see nothing to tap, or something covering it. I want these tests to drive the screen as a person would. I also want them to cover the camera's ratio menu, the review page's share sheet, and the front camera's flash button, which should now be disabled rather than showing a toast.

Right now the watermark test opens the editor and calls `layOut` on the decor view once the panel opens and again after each of the first two sticker taps. That helper measures the root at an exact 1080×1920 twice and idles the main looper between passes. It exists because the sticker list's rows were not otherwise available through `findViewHolderForAdapterPosition`. The web-share test does something similar: it casts the adapter, creates a view holder for the last position, binds it by hand and taps its `share_container`. Both tap views that the app itself never attached. A row that is hidden, covered by a tip, or never laid out would still pass.

I want the tests to rely on the app's own layout. For the watermark case I open the editor at a given size, 720 by 1280, and call `closeTips` first, because a first-visit tip probably covers the screen. Then the rows the list really lays out are the ones I tap, and `layOut` goes away. For the web share I wait a second and take the last row from `findViewHolderForAdapterPosition`. If the list never shows that row, the test now fails instead of faking it. I prefer this to keeping a manual bind path, because the point is to check what is on screen.

The photo test gains the ratio menu. I tap `size_change_btn` and pick `layout_1_1` from the latest popup window, then wait until the `videoView` preview is square. I do this twice on purpose. The second pick is the "by mistake" case and must change nothing. After that pick the menu seems to stay open, so I tap the preview beside it and assert the popup is no longer showing. I also wait a second and check that `blur_preview_image`, the still that covers the change, is no longer shown. With a square preview, each saved JPEG must be `preview.width` on both sides. That is stricter than the old width-by-height check and pins the ratio into the output file.

Recording also needs a pause. After the first take's segment appears, the "done" button probably only becomes usable from the next frame. So I wait a second before tapping `camera_record_done`, rather than relying on a tap landing in the same frame.

Review pages have to be handled as controllers. `review` now returns the `ActivityController` rather than the activity. That lets `reshoot` drive the finished page through pause, stop and destroy once the result is passed back to the camera, so its window does not linger into later steps. Callers use `.get()` where they need the activity. The second photo's review also opens the share sheet through `camera_complete_share`. I find that sheet by the fragment tag `CameraCompleteActivity`'s simple name and cancel it with `dialog_default_cancel` before saving. That checks the sheet opens and closes without breaking the save that follows.

The flash test changes its expectation. After switching to the front camera, the flash button should be disabled, so a tap does nothing. I assert `isEnabled` is false and drop the toast assertion, while the grey drawable check stays. Other tests that bind rows by hand probably need the same treatment through shared helpers. The audio tests' local `tapMenu` and the blend-mode test seem to move to a shared `tapMenu(editor, resId)`, and a scrolling row helper and a frame-drawing helper sit beside it. I still need to confirm that `openEditor` accepts a size and that `waitASecond` idles long enough for the blur still to fade.